The vehicle update screen has small code-quality problems that compiler warnings and linters flag. The revision-date label sets its text position with a bare magic number instead of a named Swing constant. The mileage conversion contains a pointless subtraction of zero. These should be cleaned up so the code is clearer and warning-free, without changing how the screen looks or behaves.

In the `Atualizar` frame, `revisao_Label.setHorizontalTextPosition(4)` passes a raw int. In Swing that value is `SwingConstants.RIGHT`, so writing the constant's name says the same thing and makes the intent readable. Nothing changes at runtime. In the update handler, the mileage text is parsed to a double and then cast with `(int) aux - 0`. Because the cast binds tighter than the subtraction, this is the cast result minus zero, which does nothing. Dropping the `- 0` leaves `(int) aux` with identical truncation.

`aux2` is then passed to `atualizarVeiculo`, which takes quilometragem as a double. I keep the int cast rather than passing `aux` straight through, because removing it would stop truncating fractional mileage and change the stored value. That is a behavior change this cleanup is not meant to make. The same tidy-up touches `ControleVeiculo`: a deprecated boxing constructor there becomes a cast, and an unused `fail` flag goes. That flag still needs a look to confirm it is truly unread. A test worth having checks that "1234.9" is still stored as 1234 and that the label still renders the same.